The `observe` extension helpers on `Observable` call scheduler methods with unclear names, `Schedulers.c()` and `AndroidSchedulers.a()`. Nobody can tell which threads work and callbacks run on. The helpers should plainly subscribe on the IO scheduler and deliver results on the Android main thread, so callers can rely on UI-safe callbacks.

Both `observe` overloads currently chain `subscribeOn(Schedulers.c())` and `observeOn(AndroidSchedulers.a())` before subscribing. The doc comment says the caller owns the returned Disposable and must dispose it. What `c()` and `a()` actually resolve to is unclear from their names. The intent of these helpers is clearly background work with results on the UI thread, so I'm replacing them with the standard `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That states the threading contract directly and doesn't depend on cryptic entry points that may not exist in the RxJava and RxAndroid versions the build resolves. I'm changing both overloads identically so they can't drift. The subscribe and error-handling bodies stay as they are.

Other files probably call the same unclear scheduler methods, and those need a look and the same treatment. A test should pin down that the `onSubscribe` callback runs on the main thread, and that upstream work runs on an IO thread. The cleanest way is probably to override the schedulers through the RxJava and RxAndroid plugin hooks, then assert which scheduler each step runs on.